The processor base class and its callers still take the user as `User2` from `com.lorlator.appl.user`. The codebase is standardizing on `User` from the same package. Signatures should accept `User` so callers across course, transcript, learning path and assignment code agree on one user type and compile together.

`AbstractProcessor` declares `execute` and the abstract `executeFull`, and both take a `User2 userContext`. Many sibling classes take the same parameter: `ItemConverter`, `InitRunnable`, `CourseActionProvider`, `TranscriptCache`, `CourseAccessRules`, `TermsOfUseHelper` and `AssignmentRunnable`. Changing the type in only one place would break compilation wherever a `User2` value gets passed into a method that now expects `User`. So I change the import and every signature to `User` together, and I don't add a bridge or adapter. The methods probably call only members like `getId()`, which `User` presumably also has. I still need to confirm that.

Every subclass that overrides `executeFull` or `execute` must change its parameter type too. Otherwise `executeFull` stays unimplemented and an old `execute` override becomes an overload. I'll also check that nothing else still imports `User2`. The import block has a duplicate `ContextManager` import, which I leave alone. The compiler is the main test. A quick check that one processor still gets the expected user id would help.